When a comic page loads, the background loading task changes the shared page cache of the view directly from its worker thread. It clears the cache and refills it, or lets the split routine write into it, while the pager adapter on the UI thread may still be reading that same map. This can lead to crashes, blank pages or wrong pages during page turns. The cache seen by the UI should only change on the UI thread, and it should change in one step once loading finishes.

Right now doInBackground in PageLoadTask writes straight into owner.pageCache. In the split case it passes pageCache to owner.splitBitmap as the target map. In the single-page case and the two-page join case it calls pageCache.clear() and then put(0, …). Meanwhile the current BitmapPagerAdapter, which was built with owner.pageCache, can still be asked for pages on the UI thread. So the map can be empty or half-filled while it is being read. There is no synchronization around this, which is the cause.

I'd rather not add locking around pageCache, because every reader would then need the same lock. Instead the task gets its own private map, called pages. All background work writes only into it: the split, the single page and the joined spread. Then onPostExecute, which runs on the UI thread, clears pageCache, does putAll from pages, and only after that builds the new adapter. I keep the same key layout: 0 for the single or joined page, and whatever keys splitBitmap uses for split halves. I'm making pages a WeakHashMap to match the map type splitBitmap expects. I still need to confirm that splitBitmap's parameter type accepts it.

One issue stays as it is: owner.loadingDone is still set from the background thread, and the size is read from pageCache at the start. A test should check that pageCache is untouched until onPostExecute runs, and that after it runs the cache holds exactly the split halves or the single entry at key 0.